When the server's system config comes back without a usable `server_guid`, the "System/Info" and "System/Info/Public" paths fail with the generic coded exception from the older media package. That failure should be reported as an invalid server response, so it is handled like other malformed responses from the media2 layer.

Right now the handler for "System/Info" and "System/Info/Public" executes `SysConfigEndpoint.instance` and reads `server_guid`. If the value is missing or empty, it throws `CodedException(null, "system", false)`. That adds an `app.media` import to this file just for an error type. The failure it signals is really a malformed or incomplete response. I want to throw `InvalidResponseException` from `app.media2` instead, with the same three arguments, so the constructor shape should match. I still need to confirm that before relying on it.

The only import from `app.media` that stays is `FeiniuRequestContext`. `CodedException` can be dropped here, but the other `ConnectionProvider` still imports it, so that type stays in use there. The empty-string check through `takeIf` stays the same, so an empty guid and a missing guid both still throw. Callers that catch `CodedException` need a look, in case they expected this path to raise it. A test should pin down that a config with no `server_guid`, or an empty one, raises `InvalidResponseException` and not the old type.